The device history screen sends the presenter a home id built from the active gateway's internal id. The history lookup expects the gateway's serial number, so history for devices may come back empty or wrong. It should use the serial number.

When the activity is created in DeviceHistoryActivity, it sets homeId from dataManager.getActiveGateway().getId(). It falls back to an empty string when no gateway is active, and a comment says the empty id goes to the presenter. The value that identifies a home for history requests is probably the gateway's serial number, not its internal id. With getId() the presenter ends up asking for the wrong home. The fix is to read getSerialNumber() from the same active gateway and keep the null check and the empty-string fallback as they are.

I still need to check whether getSerialNumber() can return null for some gateways. If it can, homeId would be null rather than "". Other places that build a home id from getId() for history or gateway-scoped calls probably need the same switch, and I should look at those in the other files. A test should confirm that with an active gateway the presenter receives its serial number, and with no active gateway it receives an empty string.